The web script bridge picks view types and database scopes with bare integers. The view-creation switch, the activity and horizontal-bar helpers, the view lookup and the database-opening code all compare against literals such as 4, 6, 10, 1 and 2. The controller does the same when it sets a database scope. Readers must remember what each number means, and a typo compiles silently. Please make these sites refer to the view types and database scopes by name. Behaviour must stay exactly the same, including the integer values that scripts send across the bridge.

Today the script class treats the view type and the database scope as raw ints everywhere. In the view-creation path, a switch on `type` uses these values:
- 1, 2, 4 and 6 only log a warning (menu, avatar bar, activity, Horibar).
- 7 builds a `PPYWebSelectorDialog`.
- 8 builds a `PPYWebAlertDialog`.
- 3, 5, 9, 10, 11 and 12 fall through to an empty block.

The activity helper calls `findView(4, …)` and `addView(4, …)`. The horizontal-bar helpers use 6. `findView` returns `_webView` directly when `type == 10`. `openDatabase` switches on scope 1 (an in-memory database kept per script in `_databases`), 2 (delegated to the controller) and 0 (a warning). The only hints about meaning are the log strings and comments.

The cause is simply that the named constants are not used. The same number means different things in different places: 1 is a menu type but also a page scope, and 2 is an avatar bar but also a window scope. The tie between a literal and its meaning is easy to get wrong. I'll replace each literal with the matching name on `PPYWebUIHelper.Type` (Menu, AvatarBar, Indicator, Activity, ExchangeChips, Horibar, Selector_Dialog, AlertView, Facebook_Login_Button, WebView, InputView, Multi_InputView) and on `PPYDatabase.Scope` (Undefined, Page, Window). The existing comments and log messages already match those names.

I'm not wrapping the types in a Java enum. The method parameters are plain ints that come from the script bridge. An enum would need conversion at every entry point and would touch the scripting contract. Named int constants keep every signature and every wire value unchanged.

The main risk is in the values. The constants are used as switch case labels, so they must be compile-time `static final int` fields. I still need to check that each one equals the literal it replaces: Menu 1, AvatarBar 2, Indicator 3, Activity 4, ExchangeChips 5, Horibar 6, Selector_Dialog 7, AlertView 8, Facebook_Login_Button 9, WebView 10, InputView 11, Multi_InputView 12, and for scope Undefined 0, Page 1, Window 2. If two type constants share a value, the compiler will reject the duplicate case labels, which is a useful check in itself. A value that is wrong but unique would compile and quietly send a script's request to the wrong branch, so I'll check these by hand. The `default` branches stay as they are.

Other sites need the same treatment. The controller's `openDatabase(id)` calls `db.setScope(2)`, which should become `PPYDatabase.Scope.Window` so the scope set there reads the same as the scope tested in the script. Other classes probably pass bare type numbers into `findView`/`addView` or the UI helper. I'll search for those and handle them alike where they are obvious, without widening this change much.

Since this should be a pure rename, tests should pin down behaviour through the integer API:
- `findView` with 10 returns the script's web view.
- Creating a view with 7 or 8 registers a selector or alert dialog under the given id.
- Creating an activity twice with the same id adds only one view.
- `openDatabase` with scope 1 returns the same in-memory instance on repeated calls.
- Scope 2 goes to the controller.
- Scope 0 returns null.
- Each constant has the expected numeric value, so a later edit to the constants can't drift silently.